The range-search canvas leaks native graphics resources. Every repaint, every drag of the selection rectangle, and every step of the animated search gets a fresh graphics context from the component and never releases it. A long session or a slow animation piles these up, which can starve the system of graphics handles. Each of these contexts should be released once it has been used.

Several places in RANGECanvas call getGraphics() and use the result inline: the clear-and-redraw path passes it straight to drawImage(offscr, ...), the step loop and the point-drawing routine call paint(getGraphics()), and the drag handler draws the orange selection rectangle on its gra context. None of these contexts is ever disposed. Each getGraphics() call creates a new platform-backed Graphics, and relying on finalization to free them is unreliable. This matters most in the step loop, which repaints every frame and then sleeps for waitTime, and in mouse drags, which fire often.

My plan is to hold each context in a local variable, use it, and call dispose() right after. In the drag handler gra is already a local, so it only needs a dispose() after drawRect. I'm not adding try/finally. Paint is simple, and keeping the change small matters more here. The Graphics that paint() receives must not be disposed inside paint, because the caller owns it. The offscreen draw context is kept for reuse and should stay alive. The change is easy to check by hand: drawing should look the same, with no errors after disposal.